The nbpk PK widgets, such as the recruiter and host right-side widgets, the wait-player view and the viewer controller helper, still use the old Android support and architecture-component packages. They also use the older LiveEventBus calling style, `get().with(key, type)`. The project is moving to AndroidX and a newer LiveEventBus, so these classes need to compile against both. Their behaviour must not change: the same event keys, the same lifecycle-bound observers and the same visibility toggles. Otherwise the PK room UI cannot build with the rest of the app.

This widget imports Observer and ViewModelProviders from android.arch.lifecycle, and DialogFragment and FragmentActivity from android.support.v4.app. Every bus interaction goes through `LiveEventBus.get().with(...)`. In initEvent it observes "event_pk_detail" typed to NbpkInfoBean. It has two observers on "event_player_check_in_show". One is typed Boolean and toggles ll_checkin_tip. The other is untyped and dismisses mCheckDialog when the value is false. Elsewhere it posts null on "event_pk_host_douyu_init" after the off-mic recorder event.

The build is switching to AndroidX and to the newer LiveEventBus API. Under those, the support-package imports no longer resolve, and the `get().with` chain is gone. Keys are passed straight to `get`. For the imports, I use the AndroidX equivalents one for one: androidx.lifecycle and androidx.fragment.app. For typed observers I pass the key and class to `get` directly. Where the old code used the untyped `with(key)` form, I use `get<Any>(key)`. Kotlin can't infer a type parameter from a bare string key, so I spell it out. That keeps the untyped check-in observer's `any is Boolean` test and the null post meaning what they meant before. An alternative is to type the douyu init post to NbpkInfoBean to match its observers. That would quietly change the channel's typing, and null carries no payload anyway, so I keep it as Any.

The edge cases stay as they were. The Boolean observer still does `b!!`, so a null post on that key would still throw. I leave that alone, because this is a migration and not a fix. The second observer on the same key still has to receive the same Boolean values. Whether it does depends on how the newer bus shares a channel across types. That probably works, but it needs a look.

The sibling classes change the same way. These are NbpkHostRightWidget, NbpkWaitPlayerJoinView and NbpkViewerControllerHelper, which also moves RequiresApi to androidx.annotation. Everything else that touches these keys needs the same treatment. A test should pin down a few things. Posting on "event_pk_detail" must still update mNbpkInfoBean. A false on "event_player_check_in_show" must hide the tip and dismiss an open check-in dialog. The off-mic path must still reach the host widget's douyu-init observer.